The Hilt base classes for our activities (DriverProfileActivity, SettingsActivity, DocumentsActivity, VehiclesActivity and others) are written against helper types that are not the real Hilt and AndroidX ones. Examples are a home-grown context listener, a view-model factory helper, a context unwrapper and a component holder interface. They also call a generic injectActivity method on each injector. They should line up with what Hilt and androidx.activity actually provide, so that the activities take part in Hilt's component lookup, get Hilt's default view-model factory, and are injected through each injector's per-activity method.

Today Hilt_DriverProfileActivity lazily builds an ActivityComponentManager behind a volatile field and a lock, with an unlocked check first and a locked recheck. It exposes the manager through getComponentManager() and implements GeneratedComponentHolder. When the context becomes available, a ContextAvailableListener calls injectActivity(). That method sets the injected flag and casts generatedComponent() to DriverProfileActivityInjector. It then casts ContextUnwrapper.unwrap(this) to DriverProfileActivity and calls injectActivity on the injector. The view-model factory comes from ActivityViewModelFactories.create.

The mismatch is that these helpers are not Hilt's own contracts. Hilt looks for activities through GeneratedComponentManagerHolder, whose accessor is componentManager(), not getComponentManager(). The listener that addOnContextAvailableListener expects is androidx.activity.contextaware.OnContextAvailableListener. The cast Hilt uses here is UnsafeCasts.unsafeCast, which only exists to silence the generic cast; it does not unwrap anything. The view-model factory is DefaultViewModelFactories.getActivityFactory. The injector method is named after the activity, here injectDriverProfileActivity. I could keep thin adapter classes under the old names instead, but that leaves a second vocabulary next to Hilt's and still would not satisfy the holder interface. So I switch the imports and call sites directly. The double-checked creation, the injected guard and the thread-safety comment stay as they are.

This is not a one-file job. Hilt_SettingsActivity, Hilt_DocumentsActivity and Hilt_VehiclesActivity need the same edits, each with its own injector method name. Every caller of getComponentManager() in the project needs a look, because renaming it to componentManager() breaks them. The class comments mention the unwrapped activity. With a plain cast the requirement is really that `this` is a DriverProfileActivity, so a wrong subclass now fails at that cast. The injector interfaces must declare the per-activity method names, which is probably already the case but needs checking.

A test should confirm several things: that the activity is an instance of GeneratedComponentManagerHolder, and that componentManager() returns the same instance across calls. It should check that injection runs once when the context becomes available. It should also check that the default view-model factory comes from Hilt, so that Hilt-provided view models resolve.